The audio recording screen's callback methods use meaningless parameter names: arg0 and arg1 for the dialog and view click handlers, onCompletion, onCreate and onSaveInstanceState. In onCreate especially, the saved-state bundle is read several times as "arg0", and it takes effort to tell whether it is the incoming saved state or something else. I want these parameters renamed to the conventional Android names so the lifecycle and listener code reads clearly. Behaviour must stay exactly the same: saving and restoring the state and clip length across rotation, and the click and playback-completion handling.

The class implements several callbacks from an activity, a dialog click listener, a view click listener and a MediaPlayer completion listener, and every parameter is named arg0 or arg1. That matters most in onCreate, where the bundle is checked for null, read for "state" with a default of 1, and checked for "length" to restore the chronometer text. It also matters in onSaveInstanceState, which writes "state" as 1 when idle and 3 otherwise, and writes the timer text under "length". With both methods calling their bundle arg0, it is not obvious that one is the restored state and the other the outgoing one.

I'll use the names the framework documentation uses: savedInstanceState in onCreate, outState in onSaveInstanceState, dialog and which for DialogInterface.OnClickListener, and mp for onCompletion, with view for View.OnClickListener. Shorter or custom names would be possible, but the standard ones are what Android developers expect and what IDE-generated overrides produce. Each rename must reach every use inside its method body: the super.onCreate call, the null checks, getInt, containsKey and getCharSequence in onCreate, the switch on getId in the view click handler, and both put calls in onSaveInstanceState. The dialog handler and onCompletion never read their parameters, so only the signature changes there. Parameter names are not part of a Java method signature, so the overrides still match and callers elsewhere are unaffected. No other file needs to change.

Since the goal is no change in behaviour, I see no need for a new test. A rotation check would confirm that the state and the clip length still survive recreation, and so would tapping start and preview and letting playback finish. The main risk is a missed arg0 reference, and the compiler would catch that.